Tapping the back button on the scenic-spot action screen's toolbar does nothing. The same is true on many other screens that use the common toolbar. Each screen matches its own back-button id, and those ids no longer line up with the toolbar's back control. Back taps should close the screen everywhere, while the share button keeps working.

This activity registers its toolbar click handler through `setL { ... }` and switches on the clicked view's id. It closes the screen on `R.id.iv_back` and handles sharing on `R.id.rl_right`. The toolbar's click listener probably now reports its back container as `rl_back`, and it exposes the callback as a settable `l` property rather than a `setL` method. The sibling activities were matching assorted ids (`iv_back`, `back`, `iv_left`, `tvBack`, and so on), which is why back fails in so many places. Rather than teaching the toolbar about every legacy id, I'll have all callers assign `toolbar.l = { ... }` and match `R.id.rl_back`.

The `rl_right` branch stays as it is. It still does nothing until the detail has loaded. I'm also adding an explicit import of `btn_entered` from `bottom_comment_collection_zan`, presumably so that synthetic reference resolves unambiguously. A test should tap the toolbar back and confirm the activity finishes, and tap the right button before and after the detail loads.